A driver whose session exists but whose session is not yet assigned is sent into the activation flow at launch instead of straight to the PIN screen. The foreground PIN lock also checks the assigned flag. Launch routing and locking should depend only on whether a session exists, so that a signed-in driver always lands on the PIN screen.

Today `route` picks the start destination in three steps. With no session it goes to `loginFragment`. With a session that `sessionAssigned` marks as unassigned it goes to `navigationActivation`. Otherwise it goes to `registerPinFragment`. `onStart` re-locks to the PIN screen only when `launchResult?.sessionAssigned` is true and `needLock()` agrees. That middle case is the problem: a driver with a stored session can end up in activation, and the lock never fires for them. The wanted behaviour is a plain two-way choice. If `sessionExists` is true the start is the PIN screen, and otherwise it is login. The lock check in `onStart` should key on `sessionExists` as well, so both places agree.

Keeping `sessionAssigned` in a reordered `when` would keep the same split, so I'm collapsing it to a single condition. Whether `sessionAssigned` and the activation route are still used anywhere else needs a check. Tests should pin down two things: a fresh install lands on login (with the promo on top of it), and a signed-in driver relaunching lands on `registerPinFragment`.